Every time the home screen of an event with a lock reappears, for example after coming back from another screen, the app asks for the lock code again. The code should be asked for only once, when the event is opened. Repeated prompts within the same open event are annoying and make navigation tedious.

Right now onHomeShown adds the bottom navigation and then always calls EventLockManager.showLockIfNeeded with the supportFragmentManager. Since the home screen is shown again whenever the user returns to it, the lock dialog pops up each time, not only when the event is first opened. I want to keep adding the bottom navigation on every showing, but gate the lock request on whether the current event has changed. I'll remember the appEIDPID of Services.currentEvent() in a field on the activity. I'll call showLockIfNeeded only when the current ID differs from the remembered one, after first updating the field.

Tracking the event ID rather than a simple boolean means switching to a different event still triggers its lock. Leaving all events, where the current event is null, resets the state, so reopening the same event later asks again. The field lives on the activity instance, so a recreated activity probably asks once more. That needs checking against how the restore path handles it, since I'm not saving it in instance state. A test should show that returning to home in the same event shows no second prompt, while opening another event, or reopening after leaving, does.